The recording controller no longer matches what the rest of the engine expects. It refers to dispatcher and playback-state members that probably no longer exist, and it lacks the pending-recordings query and the start-recording call that its interfaces now require. It should build again. Its resume action should still reopen the recording for the current URI. Tests should also be able to drive its state.

Today `invoke()` switches to `dispatcherProvider.ioDispatcher()` and reads `fileUri` from a `PlaybackState.Recording` state. If that yields a URI, it calls `runRecording`. The other classes now use property-style dispatchers such as `senaryFlow`, so I'll use `tertiaryFlow` here. For the URI I'll take it from `PlaybackState.Playing.uri`, since that is the state that carries it. The behaviour stays the same: with no URI, or in any other state, nothing runs. One of the implemented interfaces also now asks for `getPendingRecordingUris()` and `startRecording()`. This controller holds no queue; a recording runs on whatever URI `handleUri` received. So the honest answers are an empty list and a no-op start, not some invented bookkeeping. That probably mirrors `NullRecorder`, and I still need to check that the engine controller is their only caller.

I'm making `stateFlowImpl` internal so a test can set the state directly. The test should check three things. `invoke()` with a `Playing` state starts the recording on that URI. `Idle` starts nothing. The pending list stays empty after `startRecording()`.